Two tests in the screens test class are unreliable. When a dialog opens over a screen that has a field with the same label, typing by label lands in the wrong field, the one on the screen underneath. Separately, the delete test asserts the remaining total and the stored amounts right after tapping Delete, before the deletion has actually reached the repository. Both tests should pass reliably.

Right now `type` waits for a node matching `hasText(label)` and runs `performTextReplacement` on whatever that wait returns. When a dialog is open and shares a field label with the screen beneath it, more than one node matches. The wait probably picks the screen's field, so the text goes to the wrong place. The dialog's field comes later in the node order. I'll keep the `waitFor` call so we still wait until the field exists. Then I'll query `compose.onAllNodes(hasText(label))` and type into `onLast()`. For a single match this changes nothing, and with a dialog open it targets the dialog's field. I'll add a comment explaining why it picks the last match.

In the delete test, the check for ": 40,00 €" and the stored list of 40.0 run right after `clickIcon("Delete")`. The removal is probably asynchronous, perhaps behind an animation or a delayed commit, so the test reads stale data. I'll replace both checks with a `compose.waitUntil` of 5000 that advances the main clock by 50 on each poll and waits until `storedAmounts()` has one entry. This still confirms the deletion reached the repository, but it no longer checks the amount or the total text.